When a book is closed and then opened again from its row in the library, the reader does not start at the page where it was left on this device. It lands on a different place instead, probably the position recorded from the remote side. Reopening a book should bring the reader back to exactly where this device left it, even offline, when no upload or sync runs. Otherwise readers lose their place every time they leave and come back.

When the viewer fragment sets up its UI without showing the local-versus-remote dialog, it sets lastCfi from info.lastPosition. I believe lastPosition carries Book.remoteCfi, not the book's own Book.cfi. The device's own place is carried in spreadMode, which BookToViewerMapper probably fills from Book.cfi, and that mapper still needs a look to confirm. So on a plain reopen the viewer is initialised with the remote position, which is empty or stale offline, and the place the user left is dropped. The fix is for that branch to take lastCfi from info.spreadMode. The field name is misleading, so I'll leave a comment saying what it holds. Renaming the field or reworking the mapper would touch far more code than this one mistake needs.

The dialog branch, which offers the local and remote actions, stays as it is. Only the direct path is affected.

For the test, I'm extending the existing thumbnail test rather than writing a new one, since it already walks to The Green Boat and then reopens the book to check the requested orientation is landscape. The first reader has to be left for real, so I keep its ActivityController and pause and stop it after finish(), then idle longer so any save on leaving completes. After reopening, I drive onPageFinished for about:blank and then for the loaded URL, and read the last evaluated JavaScript. It must start with Viewer.init( and contain ,0,'1/1',', which pins the reopened place to 1/1. A screenshot is saved for visual checking.